The settings screen's rate-the-app and share-the-app rows cannot reach the Kotlin store-listing and share helpers from Java, because those helpers take default arguments. Java code needs a way to open the store page and share the app from a fragment, so both rows do something when tapped.

Today the ShareUtils object only exposes logging, bitmap and colour helpers plus isInputMethodSelected to Java. The rating and share logic sits in Kotlin: openStoreListing takes an activity, and shareApp is an extension on Fragment whose packageName and imageUri parameters have defaults. The settings listener is Java, so it cannot call the extension with its defaults. I'll add @JvmStatic wrappers. openRating takes a Fragment and passes requireActivity(), which throws if the fragment is detached, though a click normally comes from an attached one. The shareApp wrapper takes a mask shaped like Kotlin's default mask: bit 1 nulls packageName and bit 2 nulls imageUri. This matches the mask-style navigate overload I'm adding to NavigationErrors, so every call site uses the same convention.

The mapping only holds if shareApp's defaults really are null. I still need to check that before relying on it. The Java rating and share rows also need to call these wrappers along with their new log coroutines. A test should check that each mask bit nulls only its own argument and that a mask of 0 passes both values through unchanged.